Copying an object that carries an SUIJoystick gives a joystick that has lost its configuration. Settings such as the axis name, lerp speed, spherical mode, handle and inversion flags fall back to defaults, and so does the object reference. A copied joystick should behave exactly like the original.

Today SUIJoystick.clone() builds a new joystick from only eventEntry.clone(). The constructor it calls appears to create a fresh ObjectReference. Everything else is left at its field defaults: spherical, lerpSpeed, axisName, handle, invertY, invertX and enableGA. A copy of an object therefore produces a joystick that reports a different axis name and probably targets nothing.

I'll switch to the constructor that also takes the object reference, passing objectReference.clone(). Then I'll assign each setting on the new instance before returning it. I'm not relying on a copy constructor because none seems to exist, and direct field assignment is how the sibling widgets are handled. handle is copied by reference. That is probably acceptable, but it needs a look if handle is mutable per instance. Runtime state such as inputVector should stay fresh.

SUIDrivingWheel, SUISlideArea, SUICheckBox, SUILinearLayout and SUICircularProgressBar have the same gap and need matching fixes. A test should clone an object holding a joystick configured with axisName "move" and check that the copy returns "move" from getAxisName().